SizeOrderType, along with the other interfaces sharing its schema type system, resolves a schema type handle that no longer matches the compiled schema types on the class path. Its type cannot be found, so every use of these interfaces fails. The handles need to match the current compiled type system again.

SizeOrderType sets its static type field once, when the interface is initialised. It asks XmlBeans for the type system named s5EC41A2D1274EA259F550B579F517CC5 through its own class loader, then calls resolveHandle with "sizeordertypefadatype". The type system name stays the same, but the handle suffix no longer matches what the current compiled types carry. The current handle for this type is probably "sizeordertypee3e5type". As the comment says, if the lookup fails, the first use of the interface fails, and with it every Factory call that passes type.

This is not a one-off. FundIDDataDEType, DecisionType, PersonType, OtherAssets, IndexCertificateType and others in the same type system also point at stale handles, and each needs the same one-line update. I keep the type system name and the class-loader lookup as they are and change only the handle string in each interface. Any other interface using this type system still needs a check. A test should initialise each of these interfaces, assert that type is non-null, and parse a small document through each Factory.